The open-lock and un-lock screens carry variable names that no longer match what they hold. The monthly screen keeps its OpenLockMonthlyAdapter in a field named as if it were a cost adapter. The header and detail screens use names carried over from the validasi-cost screens. The message-box helper calls its dialog "msg" and its text "msgbox". Anyone reading these activities has to translate the names in their head. I want the names to describe what each variable actually holds, consistently across these sibling screens. Behaviour must stay exactly the same: same dialogs, same filtering, same results.

In this activity the adapter field is declared as OpenLockMonthlyAdapter but named openlockCostAdapter. The name comes from a cost screen, not this one. The field is assigned when the data response arrives, using the "OPENLOCK" tipe. The search view's onQueryTextChange reads it behind a null check, because text can be typed before the first response has created the adapter. The lock/unlock response handler reads the server's "message" into msg_error. That value is shown as a Toast on the success path and through MsgBox on the failure path. Since it is not always an error, the name misleads. MsgBox builds an AlertDialog called msg from a parameter called msgbox.

My plan is a pure rename. The field becomes openLockMonthlyAdapter so it matches its type. The response variable becomes pesan, a neutral "message" that fits the Indonesian naming already used elsewhere in the code. Inside MsgBox the parameter becomes message and the dialog becomes dialog. I am choosing renames over anything structural, such as moving MsgBox into a shared base class even though several activities duplicate it. A rename keeps the change reviewable and carries no behavioural risk. Consolidating the helpers is a separate decision. MsgBox keeps its name and signature shape, so its callers keep compiling.

There is one edge case to watch. Inside MsgBox, the anonymous OnClickListener's onClick already has a parameter named dialog. Once the outer local is also called dialog, the inner parameter shadows it. That is legal Java here: the outer local is effectively final and the inner name is a method parameter, so it compiles. The inner dialog.dismiss() still acts on the DialogInterface passed in, which is the same dialog, so behaviour does not change. I also need every use of the old field name replaced: the declaration, the null-checked filter call, and the assignment plus setAdapter. A single leftover would break compilation, which makes mistakes easy to spot.

The sibling screens need the same treatment so the naming stays consistent. TerUnlockMonthActivity has the same adapter field, filter and MsgBox. TerUnlockDetailActivity's OpenLockDetailAdapter field should become openLockDetailAdapter. OpenLockHeaderActivity's OpenLockHeaderAdapter field should become openLockHeaderAdapter, and its "ALL" DepartemenItem should be named departemenItem instead of item2. Other activities probably carry the same pattern, so a project-wide search for the old names is worth doing before I finish.

There is no logic to test. What matters is that the project compiles and the screens behave as before. On the monthly screen, typing in search before data loads should do nothing, and afterwards it should filter. A successful lock/unlock should return RESULT_OK, finish, and toast the server message. A failure should show that message in the dialog, and OK should dismiss it.